TagRow renders its row and tags through the generic UiTree helper, which only emits named placeholder nodes ("Row", "Tag") rather than real laid-out UI. Tags should appear as actual text laid out horizontally in a real row, consistent with how other composables are moving off UiTree.

Right now TagRow calls UiTree.start with "Row", emits one UiTree.leaf named "Tag" per name carrying String.valueOf(name), and closes with UiTree.end. Those are abstract nodes, not a real layout node with a measure policy, so nothing actually positions the tags. The same UiTree pattern appears in ReviewTags, OptionChips, the month picker and the bar chart, which are all being converted together. I want TagRow to emit the row the way the others will: open a node group with c0, create the layout node when composer.S is set (otherwise l0 to reuse it), set the row measure policy (Start, Top) and a materialized null modifier, and close with q(true).

Each tag becomes a Texts.text call using the default-mask argument pattern that the other converted files use. These tags carry no click handler, so no clickable modifier is needed. The UiTree import goes away. An empty list should still produce an empty row. A test should check that each name renders as text, in order, inside one row.